The course tests for the FLN and secondary courses each carry their own private copies of the same three helpers. One starts a screen from the intent the app fired and checks it is the expected one. One follows the next started activity. One looks up a RecyclerView by id. The two copies are identical, so any fix or tweak to how a screen is opened has to be made twice and can drift. I want these helpers to live once, in the shared course test support, and both test classes to use that single version. Test behaviour must not change.

Today FlnCourseTest declares three private helpers: open, next and list. The secondary course test declares the same three word for word. open asserts that the intent's component class name equals the expected screen's name. It then builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and calls AppRun.idle() so pending answers arrive. next feeds shadowOf(from).nextStartedActivity into open. list is a findViewById for a RecyclerView. Each test's walk helper goes through them: home, then languages, then modules, then resources. emptyAnswerShowsTheErrorSnackbar uses open directly with a hand-built FLNModuleActivity intent carrying languageSent "xx".

The problem is duplication. The shared Course object already holds the other cross-course helpers: openFromDialog, click, rows, waitFor, chosen, texts and network. These three are the odd ones left per-class. They carry real logic, namely the component assertion and the idle after setup. Keeping two copies means a future change to how screens start, such as extra lifecycle steps or a different idle, has to be made in both places or the tests diverge.

I'll move them into Course as public functions with the same signatures and bodies. open stays generic over T : Activity and returns the built activity. next keeps taking a Class<out Activity>. For list I'll give the return type explicitly as RecyclerView so findViewById infers its type parameter. The in-class version used findViewById<RecyclerView>(id); the result is the same. I could turn these into extension functions on Activity, but that would make the call style unlike the rest of Course, which is all plain Course.x(...) calls. Keeping them as members fits what is already there.

Course's file needs an import for org.robolectric.Robolectric. It already imports shadowOf and assertEquals, which the moved bodies rely on. RecyclerView is probably already imported there; I'll check. In FlnCourseTest every call to open, next or list becomes Course.open, Course.next or Course.list. That covers walk, the resource clicks in the playback test, and the empty-answer test. The imports for Robolectric and shadowOf go away. Activity, Intent and RecyclerView may still be used elsewhere in the file; I'll check the imports rather than remove them blindly, since walk still names Activity in its return type. The secondary course test gets the same treatment with its own ids, rv_language_list, rvSecondaryModules and rvSecondaryResources. Any other course test classes that may hold their own copies need a look too.

There are few edge cases because behaviour is meant to be identical. nextStartedActivity can be null if the app starts nothing. Both before and after, open gets that null and throws on intent.component!! or on passing null. So a missing navigation still fails loudly in the same way. The component check still gives a clear mismatch message when the app opens a different screen than expected. AppRun.idle() still runs after setup, so the waitFor calls that follow see the same state.

No new test is needed. The existing ones are the check. Walking the FLN flow with Hindi should still yield the language, module and resource rows. Clicking the video and reading rows should still produce the youtube and PDF chooser intents. The empty answer should still show the error_occured snackbar with an empty module list. The secondary tests should pass the same way. If all of them run green against the shared helpers, the move preserved behaviour.